When a heap buffer backed by an array is passed to native code, the native side gets the start of the whole backing array, not the buffer's own data. Slices or wrapped sub-ranges with a nonzero array offset therefore hand native code the wrong bytes. The address passed should point at the buffer's first element.

Right now, when `pointer.hasArray()` is true, the factory returns `new PinnedArrayAddress(pointer.array())`. That pins the backing array and exposes its base address, and `pointer.arrayOffset()` is never consulted. Any buffer whose data starts partway into its array, such as a slice or a wrapped sub-range, resolves to the wrong location. Direct buffers go through `RawAddress(pointer.address())` and probably already carry their own start, so only the array branch needs fixing.

I'll keep `PinnedArrayAddress` untouched and wrap it in a small anonymous `NativeAddress`. Its `toPointer()` adds the offset to the base pointer, and its `close()` delegates so the array still gets unpinned. The offset is plain `arrayOffset()` with no scaling by element size, so I still need to check whether buffers with elements wider than a byte reach this path. When the offset is zero I return the base directly to avoid an extra object. A test should wrap an array with a nonzero offset, or slice a buffer, and check that native code sees the first element of the buffer, and also that closing still releases the pin.